The message view-holder constructors all pass the same boolean to BaseMessageViewHolder, but each one names it differently: isRTL, showAgentName, isSender, sent, self, isOutgoing, shouldSwapSenderSide and others. The names contradict each other about what the flag means. That makes call sites easy to misread and invites inverted arguments. The parameter should carry one accurate name everywhere.

Every holder, ActionButtonViewHolder included, takes a boolean second argument and passes it straight to super(itemView, ...). In ActionButtonViewHolder that argument is called isRTL, which points to text direction. The siblings call it isRTL, showAgentName, isSender, sent, isOutgoing, self, showActor or shouldSwapSenderSide. AudioAttachmentViewHolder already stores the value in a field named isIncoming, so its constructor effectively says isIncoming = isOutgoing. That shows the flag really means the message is incoming, and that at least one parameter name states the opposite. I'll rename the parameter to isIncoming in each holder rather than add a wrapper type or enum, because the base class takes a plain boolean and a rename keeps the call sites and behaviour unchanged.

This is a name-only change: the value passed and the order of arguments stay the same, so layout and side logic should not move. I still need to check the base class's own parameter name and any adapter code that creates these holders, to confirm they already treat the value as incoming. No behaviour test is needed beyond confirming the project compiles and incoming and outgoing bubbles still render on the same sides.